The static helper class in the `unnamed` package that loads and persists the rule config, returns the app's SharedPreferences, and reports whether the module is active is called `ActionBarBase`. It has nothing to do with an action bar. Other classes in that package have similarly misleading names. Please give them names that say what they do, so readers of the app, the tests and the hook harness are not misled.

In this harness, `ActionBarBase` is used in four ways. `Device.save` calls its `persist` method. The `run` method prints the stored rules through `loadRuleConfig`, reads the `last_system_read_boot` and `qs_tiles` prefs through `getPrefs`, and calls `isModuleActive`. None of these are action-bar behaviours; they are general app utilities. I am renaming the class to `AppUtils` and leaving its methods and behaviour alone, so every call site only needs a new class name. I am not splitting it into separate prefs and rules classes, because that would grow a rename into a redesign.

The same cleanup covers other misnamed classes in the package. `ActivityUtils`, which reads the live quick-settings tiles, becomes `TileReader`, and its doc comment pointing at `ActionBarBase.getPrefs` must be updated. `TileBackupDetailActionHandler`, which `MainActivity` uses as its window-insets listener, becomes `SystemBarInsetsListener`. Every import and reference must move together: `MainActivity`, `ConfigProviderTest`, `MainHookTest`, `MainScreensTest`, `TileScreensTest`, this harness, and probably more callers I still need to search for. The existing tests already pin the behaviour, including provider reads, the `qs_tiles` copy, the module-active flag and debug logging toggles. If they compile and pass unchanged apart from the names, the rename is sound.